The selection button in MainActivity still converts its corner radius through DensityUtils.dipToPx. The rest of the project is moving its dp-to-pixel conversions onto DensityUtil.dp2px, and this screen should match so that every screen uses one density helper.

In the method that refreshes btn_qd, both branches build a rounded background with DrawableUtils.createRoundedDrawable. The radius comes from DensityUtils.dipToPx(this, 2). When nothing is selected the button is grey #C8C8C8. Otherwise it uses color_bt and the label gets the count in parentheses. Other files in the project are already switching from their old helpers (dpToPx, dp) to DensityUtil.dp2px, so this class is one of the remaining callers of the old name. I'll change the conversion call in both branches to DensityUtil.dp2px(this, 2) and keep the same 2 dp radius, colours and -2 argument.

Other call sites use a dp2px that takes only the dp value. Here I pass the activity as well, so I still need to confirm that the DensityUtil this class imports has a (Context, int) overload. The import line has to change too.

createRoundedDrawable stays as it is, even though other files now call RoundDrawableFactory.create. That is a separate migration.

The check worth making is that both states still draw the same pixel radius on a given screen, because the new helper has to round dp the same way the old one did.